Parameter values sent from the web viewer get mangled when they contain a percent sign followed by a sign character, so "%+1" or "%-1" turns into a control or garbage character. These sequences should stay literal, while real %XX and %uXXXX escapes still decode.

The unescaping loop in DHTMLUtil treats '%' as an escape. It takes two characters, or four when a 'u' follows, and hands them to Integer.parseInt with radix 16. Malformed input is left alone only through a length check and a NumberFormatException catch. The flaw is that parseInt accepts a leading '+' or '-'. So "%+1" parses to 1 and "%-1" parses to -1, which the cast turns into '\uFFFF'. The catch never fires, and the user's literal text is silently replaced.

I'd rather check the substring against a hex-digit-only pattern before parsing than keep relying on the exception. That closes the sign loophole and stops using exceptions for ordinary control flow. When the check fails, or too few characters remain, the loop still falls through and appends the '%' itself, so the rest is copied as is. A test sending "%u00E9t%E9 %+1%-1" as a parameter should get back "été %+1%-1". That covers both escape forms decoding and both signed forms staying literal.